The tweet list adapter still loads tweet images through the old top-level HttpLoader class. The rest of the app, including the Twitter tweets screen, the YouTube list adapter and the billing manager, is moving to the HttpResponse type in the async package, and ResultListener's callbacks are changing to match. Left as it is, the adapter no longer fits the listener it implements and the project will not build. Tweet image loading should go through the same request type as the other screens, with the same behaviour as today: pinning, the 30-second timeout and matching each result back to its tweet.

Right now the adapter calls HttpLoader.load when a visible tweet needs its image. It pins the item and passes item.sortKey as the request id so that onItemLoaded can find the tweet again through getRequestId. In the callback it treats a null getRequest() as failure code 2 and reads the byte count from getDataLength in the success branch. onItemLoaded and onItemLoadedAt both take an HttpLoader, because that is what ResultListener used to deliver. The listener now hands over an HttpResponse, and the other callers use HttpResponse.request and its accessors, so this file is left behind.

I'll move the adapter onto HttpResponse and keep the logic as it is. The accessors map like this: request replaces load, with the same arguments (item.extra, empty body, the two flags, 30000 ms, sortKey as tag). getTag replaces getRequestId, getResult replaces getRequest for the missing-result check, and getLength replaces getDataLength. getData keeps its name. I could wrap the new type in a small adapter that keeps the old method names, but that would leave two vocabularies in the code. The other call sites are switching directly, so this one should too. I still need to check that getTag returns the long passed as the last argument to request, since sortKey lookup depends on it. I also need to check that getResult is null in the same cases where getRequest was.

Edge cases stay as they are: a tweet that can't be found by sortKey is still logged as null, and a missing result still goes to case 2. A test should request an image for a known sortKey and confirm the callback matches that tweet. It should also check that the reported length equals the data size, and that a failed or empty response takes the failure path.